The two small cache classes, UrlCache and ScriptCache, name their locals and parameters misleadingly. UrlCache calls stored JavaScript a "url", and ScriptCache calls a validated lookup key a "url" and a script address "js". Underscore-prefixed copies hide what each value is. Rename these so each name says what it holds, with no change in behaviour.

In UrlCache, loadCached validates the key into _key, encodes it, and looks up a value named url. It then passes scriptPrefix() plus that value to view.loadUrl, so the stored value is really script text. store takes a parameter called url and keeps a validated copy _url, which is the same script text. ScriptCache has the reverse confusion: its validated key is named url, and the looked-up value is named js even though it goes to Preloader.preload, where it is probably a script address. I want names that follow the data. In UrlCache that means validKey, script and validScript. In ScriptCache it means validKey, scriptUrl, validUrl and validScriptUrl.

This is a rename only. The null checks, the lazy Hashtable creation, the ordering of encodeKey and validation, and the empty catch blocks all stay as they are. One quirk is that UrlCache's loadCached skips the lookup when it has just created the table. That is harmless and stays. Parameter names are not part of Java call signatures, so callers of store need no change. Existing tests covering store and then loadCached should pass unchanged. A quick check is that a stored key still triggers loadUrl with the prefixed script.